The generated entity classes for person and organization, and the code that builds directions, cartesian points and circles, are full of casts and temporary variables that add nothing. They draw "redundant cast" warnings and make the code harder to read and review. I want these classes cleaned up so they compile without those warnings and read plainly. Behaviour must not change: entity definitions, attribute handles and the string setters and unsetters must work exactly as they do now.

In CPerson_and_organization, the static initializer copies entityClass into a local c. It fills both c and entityClass from Class.forName when entityClass is null, and then passes c to initEntityDefinition. The result is cast to CEntity_definition. Each attribute handle, such as thePersonAttribute, theOrganizationAttribute and roleAttribute, casts the result of initExplicitAttribute to CExplicit_attribute. setRole and unsetRole cast set_string and unset_string to String. Those casts are probably redundant because the helpers already return those types. The only way to be sure is for the code to compile once the casts are gone, and I'll let the compiler confirm it. The local c is just a second name for the field.

My plan is to drop the casts and the local, and to test and assign entityClass directly. I considered keeping the local and only removing the casts, but it only mirrors the field, which is set once inside the same block, so it adds nothing. The null check, the Class.forName string, the NoClassDefFoundError wrapping, and the attribute indices 0, 1 and 2 all stay exactly as they are. I'll make the same edits in COrganization for idAttribute, nameAttribute and the id and name setters and unsetters.

The A_double casts in GeraDirection, GeraCartesianPoint and GeraCircle go too. That relies on createDirection_ratios and createCoordinates already returning A_double. The casts on createEntityInstance stay, because that call is given a Class and probably returns a more general type.

To check the work, I want these classes to compile cleanly without any new casts. A test should pin down that definition and each attribute handle come out non-null after class loading. It should also check that setRole or setId followed by the getter returns the value, and that unset leaves the field unset as before.